Photo uploads through the upload helper sometimes hang with no result. If the picture can't be decoded, the compressed copy can't be written, or the server's response isn't usable JSON, the caller's listener is never told anything. The screen waits forever, with no error and no chance to retry. Every one of these failure paths should end by reporting a failure to the listener, just as a network error already does.

Right now the upload method decodes the image with a sample size, writes it to a shared zoompic.jpg, and posts it. Several steps can fail silently. BitmapFactory.decodeFile can return null, and the code still goes on to compress a null bitmap. An IOException while writing the file is printed and then ignored, so the upload goes ahead with a missing or partial file. In the response handler's onSuccess, a JSONException from a body that isn't JSON, or that lacks "obj", is only logged. The existing comment already says this: the listener gets neither onSuccess nor onFail.

My fix is to report listener.onFail at each of these points and stop there. I use a guard with an early return instead of restructuring into one try block, because the checks are independent and an early return keeps the request from being built at all. For local failures there's no HTTP status, so I pass 0. For a bad response I pass the real statusCode, so callers can tell the two kinds of failure apart. Each call is null-checked on listener, matching the existing pattern. The second upload method handles its write IOException and its JSON parse the same way, so it gets the same treatment. I'll update the comment so it stops describing the silent path.

Tests should cover four cases: an undecodable file gives exactly one onFail(0) and no request; a write failure gives onFail(0); a non-JSON 200 response gives onFail(200); and a valid response still reaches onSuccess only.